The electric dashboard view keeps its hosting activity in a field called gasMainActivity2. That name is misleading: the view casts whatever context inflates it to a BaseActivity and uses it generically, to fire requests through doGetUrl, build ResponseProcessors, and launch list activities. The hand-device dashboard view has the same problem with a field named gasMainActivity. Anyone reading either class will think it is tied to a gas-specific activity, which it is not. I want the field in both views named for what it actually holds, a BaseActivity. Behaviour must stay exactly the same.

ElectricMainView stores its context in a field declared as BaseActivity gasMainActivity2. The constructor casts the context to BaseActivity, and a comment there warns that any other context throws ClassCastException. After that the field is used everywhere the view needs an activity. It is the owner passed to each ResponseProcessor in the four remote queries: the time-ranged alarm stat, the current alarm, the history alarm, and the device statistics. It is also the receiver of doGetUrl in each of those methods, the launcher for HandAlarmListActivity from the gasHist click, and the context for the Intents to ElectricListActivity and SmokeAlarmListActivity in onClick.

Nothing in those uses is gas-specific. The declared type is already BaseActivity, and the only reason the name says "gasMainActivity2" is unclear. It makes the electric view look as if it depends on a particular gas screen, and a reader could reasonably go looking for such a dependency. HandMainView has the same field under the name gasMainActivity, used in the same way: as ResponseProcessor owner, for doGetUrl, and to start HandAlarmListActivity. The views do the same job, so they should use the same name.

I'm choosing baseActivity because it matches the declared type and the contract the constructor comments describe. One alternative is to drop the field and cast getContext() at each use site. That spreads the cast around and moves the failure away from construction, where it currently surfaces early. Another alternative is to narrow the type to a specific activity. That would be wrong, because the views only need BaseActivity's doGetUrl and startActivity(Class) helpers, a ResponseProcessor owner and an Intent context, and narrowing could break whichever hosts inflate them. A plain rename keeps the single cast in the constructor and leaves everything else as it is.

The rename has to be complete within each class, because the field is also captured inside anonymous ResponseProcessor subclasses and lambdas. A leftover reference would simply fail to compile, so the compiler catches any miss. The field is package-private, not private, so I should check that nothing else in the package reads gasMainActivity2 or gasMainActivity on these views. A project-wide search for both names settles that. Unrelated identifiers keep their names, including gasList, gasHist and GAS_STAT_URL. Renaming those would be a separate change with layout IDs involved.

There are no edge cases in behaviour. The cast, the URLs that are built, the request callbacks and the click targets are all identical; only the identifier changes. The static access BaseActivity.appData in the electric view stays as it is.

No new behaviour needs pinning down, so the compiling build is the main check. If the views have instrumentation coverage, the useful assertions are that inflating each view inside a BaseActivity still succeeds, and that inflating it with a non-BaseActivity context still throws ClassCastException. It is also worth checking that clicking t_total, t_alarms or gasList still starts ElectricListActivity, that the count fields still start SmokeAlarmListActivity, and that gasHist still starts HandAlarmListActivity.